In the friend-broadcast picker in LiveSettingsActivity, the adapter holding the list of friends is named `myDeviceArrayAdapter`. That name suggests the user's own devices. It misleads anyone reading the dialog code. It should be named after the friends it lists, with no change in behaviour.

Right now the dialog builds an `ArrayAdapter<String>` over `displayList` using the `simple_spinner_dropdown_item` layout. It passes that adapter to `setSingleChoiceItems` with -1, so no entry is preselected. Picking an entry dismisses the dialog and calls `sendP2PMessageCameraOn` with that contact. The variable name `myDeviceArrayAdapter` looks like a leftover from a device-selection dialog, and nothing else in this block relates to devices. I am renaming it to `friendsAdapter`, which matches the dialog title `select_friend_broadcast` and the comment about choosing a contact.

The variable is local, so only its declaration and the one `setSingleChoiceItems` call need updating. Nothing outside the method can depend on it. I am not changing the layout, the -1 preselection or the click handling. The same naming cleanup is going on in Lighting and VideosAdapter. No new test is needed beyond confirming the dialog still opens, lists friends and sends the camera-on message for the chosen one.